Several screens carry dead code: bare Thread.currentThread() calls whose result is thrown away just before the default uncaught-exception handler is installed, plus unused locals such as a self-reference field. This clutter misleads readers and triggers lint warnings. It should be removed with no change in behaviour.

In this fragment, just before Thread.setDefaultUncaughtExceptionHandler is called, there is a bare Thread.currentThread() call whose result goes nowhere. It has no side effect, and setDefaultUncaughtExceptionHandler is static, so it never needed a thread instance. The field `final RevenueBankFragment context = this;` also looks unused here, though I still need to search the rest of the class before I drop it. The same orphaned call, sometimes stored in a variable that is never read, is repeated across many activities and fragments. It probably spread by copy-paste.

I'll delete the call in each place and keep the handler installation exactly as it is. Its explanatory comments say it is process-wide, and that stays accurate. It would be tempting to also fix the repeated re-installation on every view creation, but that changes behaviour and belongs in separate work. While I'm in these files I'll also remove other dead locals and imports I find. No test needs to change. The build compiling and lint warnings going away is the check that matters.